The preferences class exposes stored values through getter/setter method pairs and unclear names such as getString9, putInt8 and getLastReviewRequestTime. These are hard to read and easy to confuse. Callers should use clearly named Kotlin properties instead, without any change in behaviour.

In PostcardFragment, onResume checks isReviewPending() and clears it with setReviewPending(false) before calling maybeRequestReview. That method reads getLastReviewRequestTime() twice. It requires the value to be non-negative and older than a day, with postcardId "1". It then stores System.currentTimeMillis() through setLastReviewRequestTime. Elsewhere, opaque accessors like getString9, getString17 and putInt8 hide what is stored: a device id, a device name, the current course. The preference layer is being reshaped into named properties, so every caller has to move with it.

I will switch the fragment to the property forms: isReviewPending, and rateTime for the last review request time. I am renaming, not refactoring the logic. The order stays as it is: the pending flag is cleared before the request, and the time is saved before the callback is registered, since the comments depend on that. The other callers move to userId, userName, token, deviceId, deviceName, adsId, discussionTypeId, hasTrainerChatOnly, hasContentAndTrainerChat and currentCourse. On the Java side, setAimId becomes setCurrentCourse. I should probably check that each new property reads the same storage key as the old accessor. A test should confirm that the review is requested once per day for postcard "1" and that a negative rateTime blocks it.